Saving or reading voice-bot chat messages crashes with a NullPointerException when some optional server data is missing. This happens when a bot message arrives without its data block, when a tape entry has no creator, or when a stored comment points to a creator profile that is not in the local database. These messages should be saved and loaded normally, with the missing pieces left empty, so one incomplete message cannot break the whole chat.

In the code that stores a bot message, I map it to a VoiceBotChatMessageData row and then read chatMessageBotData.getData().getCommentsCount() without checking that getData() is non-null. Further down, the creator uid is set with creator.getUid(), even though the creator is passed to saveCreator just before it. When the server leaves the creator out, that call throws. On the read path that builds comment previews, the result of getShortProfileInformationByUid is dereferenced right away to build a ShortProfileInfo. A comment whose creator was never stored therefore crashes the whole collection step.

I want the smallest guards that keep each row alive. If data is null, I skip setting the comments count and the field keeps whatever mapToDatabaseMessageData produced. If the creator is null, the creator uid becomes null. If the profile lookup returns nothing, the ShortProfileInfo becomes null and the comment still goes into the CommentPreviewInfo. I could drop such messages or comments entirely, but losing content is worse than showing it without an author. I still need to check that saveCreator tolerates null, because it runs before my guard. The CommentPreviewInfo consumers and the UI also need to handle a null profile. Tests should cover three cases: a message with null data saves without error, a tape entry without a creator saves with a null creatorUid, and a comment whose creator uid is missing from the DAO yields a preview with a null profile.